After the widget gets a forced full refresh, two user-visible problems show up. Tapping the widget or its refresh button probably stops doing anything. The refresh button also reappears even if the user hid it on the configuration screen. On top of that, a stored background image that is not valid Base64 makes the update fail instead of just going without the picture. After any full refresh, the widget should still open the app on tap and refresh from its button. It should respect the user's show/hide choice for that button, and it should tolerate a broken image.

When forceUpdateWidget is "true", the service pushes nickname, colours and background image in what its comment calls a full update. It sets no tap actions and never touches the refresh button's visibility. Whatever handlers existed before (probably set elsewhere) are therefore not part of what the forced update carries. The configuration activity only hides the button through a partial update when the switch is off. It never stores that choice, so the service has nothing to read it back from. Separately, Base64.decode throws IllegalArgumentException on bad input. Only bytes that aren't an image are handled, by BitmapFactory returning null.

Inside the forced branch, I'll build both tap intents. The root gets a PendingIntent.getActivity for MainActivity. The refresh button gets a PendingIntent.getBroadcast to IvanovAppWidgetProvider. Both use FLAG_UPDATE_CURRENT; whether the target SDK also needs an explicit mutability flag still needs a look. The button's visibility will come from a new stored preference, read with a default of "true". That way widgets configured before the setting existed keep showing their button. In the configuration activity, saveNickname writes the switch state with String.valueOf, and it sets VISIBLE explicitly when the switch is checked, so the partial update matches the stored value. For the image, I'll catch the decode exception and fall back to an empty array. decodeByteArray then yields null, the same path non-image bytes already take, and the service continues on to clear the force flag. This is better than skipping the image block, since the background view's visibility stays consistent with the non-empty string.

Tests should check three things. After a forced run, the root and refresh button both have click listeners. Turning the switch off on the configure screen, then running the service, leaves the button GONE. Storing "not Base64!" with the force flag still lets the service finish and remove forceUpdateWidget.